The Robolectric muxer shadow's nInitialize has a tangled null handling. A nested ternary folds the missing-context case into a null muxer, followed by a null check on a freshly constructed object. It should bail out early and plainly when the handle resolves to no IOContext. Separately, the test configs should stop registering ShadowNativeDraw2D shadows they don't need.

Today nInitialize resolves the IOContext from its handle. It then uses a nested ternary that yields null when the context is missing, and otherwise builds an android.media.MediaMuxer from either context.path or context.fd. After that it checks whether muxer is null and returns 0. That null check can only ever be hit by the missing-context case, because a constructor never returns null. So the intent is buried in the expression. I'll check context right after fromHandle and return 0 there. Then the muxer line needs only the path-versus-fd choice, and the dead null check goes away.

Behaviour should stay the same: a missing context still returns 0 and never touches NEXT or MUXERS. The try block still wraps construction for the path and fd cases. In the same pass, AppHost and TPMergeVideoActivityTest drop ShadowNativeDraw2D and its ShadowContext from their @Config shadows and keep ShadowTaopaiMediaMuxer. A test should pin two things. An unknown context handle yields 0 and registers nothing. Valid path and fd contexts still return fresh, distinct handles.